Deleting a recognition's media files quietly fails. Items of info type 1 or 2 name files that sit in the app data directory, but the deletion looks for them somewhere else. Nothing gets removed, and the stored media piles up on the device.

Today the loop in VRRecognition walks the items. For each non-null item whose template info type is 1 or 2 and whose value is not null, it builds a File from getFilesDir() and the item's value. It then ANDs the result of delete() into allDeleted. The module's media folder is the application's dataDir, which is what the host sees as T4IDMultiMediaFolder and where the recorded clips land. So the path points into the files subdirectory, delete() returns false, and the files stay. I'll resolve against getApplicationInfo().dataDir so deletion uses the same root as the producers. Pointing the producers at filesDir instead would break the folder already exposed to JS. Any other place that resolves item values against filesDir probably needs the same look.

Edge case: a missing file still makes allDeleted false, which is fine. A test should write files under dataDir for type 1 and 2 items, delete the recognition, and check that the files are gone and allDeleted is true.